In the message list screen, the field that holds the MessageButtonAdapter is called `grid`. That name makes it read like the GridView itself when it is really the adapter behind it. It should be renamed to say what it holds, so readers stop mixing up the view and its adapter.

In frmMessageList the lateinit field `grid` holds a MessageButtonAdapter. It is built from `this`, filled through setMessages with the message list (plus an "Другое" entry in some cases), and assigned as the adapter of the GridView that findCachedView(ViewIds.gridView) returns. The actual GridView is fetched separately each time and never stored in a field. So `grid` is misleading: code like `adapter = grid` reads as if a view were being passed where an adapter belongs. I'll rename it to `buttonAdapter`, which says what type and role the field has. I prefer that over something like caching the GridView as `grid`, since this is only a naming fix and shouldn't change structure.

The field is private, so every use should be inside this class. The uses I can point to are the assignment, the setMessages call and the adapter hookup. I still need to check the rest of the class, for example the item click listener and any result handling, for other `grid` references so it still compiles. Behaviour doesn't change. A quick manual check that the list renders and item clicks still work is enough; no new test is needed.